The expression functions are partway through moving to a new evaluation-context shape. Siblings such as the entity-config lookup, stored values, equipped-item tag checks and audio sampling are being updated, but the mob-effect level function still uses the old target wrapper and the old argument-reader type. As long as that holds it falls out of step with its base class and the functions around it. It should use the same context and argument types as its siblings, and the effect levels it reports for players, living entities and arrows must not change.

Right now evaluateEffects takes an EvaluationContext over AnimationTarget<Entity> plus an EvaluatorParams.Kind. It reaches the render state and the entity through getTarget(). For each argument it resolves a ResourceLocation to a MobEffect. A PlayerAnimationStore that is not in first person reads the level from synced state. A LivingEntity adds amplifier plus one from m_21124_. An Arrow walks its effects through ArrowEntityAccessor. Any other non-living entity makes the whole call return null, even when earlier arguments have already added to the total.

The cause is the wider rename. The context now wraps a RenderContext<Entity> reached through getEntity(), and arguments come through ExpressionFunction.ArgReader, the same as in AbstractEntityFunction and StoredValueFunction. I'm keeping the change mechanical: new signature types, and every getTarget() call becomes getEntity(). The logic stays the same. That includes the early null for non-arrow, non-living entities. The body keeps calling getArgCount() and getLocation on the reader, so I still need to confirm that ArgReader provides both. Siblings call it with argCount(), size() and argument(), so the method names may differ. AbstractEntityFilter's abstract method also needs a look, so that this override's parameter types still match it.

A test should check four cases. A living entity with two effects should sum both amplifiers plus one each. A third-person player should read from PlayerAnimationStore. An arrow should total its stored effects. A non-living, non-arrow entity should give null even after a valid earlier argument.